InterstitialController still imports the logger and bidding listener from their old packages (ad.banner.util.AdLog and ad.bid.sdk.ads.listener.AdListener2). Those classes have moved, so the interstitial controller should use the current packages and compile against them, as the banner and bid controllers do.

Today InterstitialController logs through AdLog.LogDByDebug, prefixing each message with TAG, AdType and the text, and imports AdListener2 from ad.bid.sdk.ads.listener. Sibling code is moving to ads.close.AdLogger and applovin.bidding.token.AdListener2. BidAdController and BannerController get the same two import swaps. BidAdAdapter and BidController also switch to the applovin.bidding.token package. Unless this file follows, it probably no longer resolves those types. The fix is a like-for-like swap. The imports point at the new packages, and the private log helper calls AdLogger.LogDByDebug with the same concatenated string, so the log output keeps its format.

I am not adding a wrapper or alias for the old names. The rest of the module is dropping them, and a shim would keep two logging paths alive. Wherever this class uses AdListener2, the new type needs to offer the same callbacks. BidAdAdapter's controller methods were renamed (setListener, attachBanner, destroy), so any direct controller calls from here still need checking. Beyond a clean compile, a test should confirm that log output for an interstitial still carries the TAG-AdType- prefix.